The bridge lambda that hosts Compose content inside a view still talks to the composer through an internal type and its unclear single-letter members. It reaches into slot-table writer fields by hand to turn on inspection data collection. This ties the bridge to one runtime's internals and means it cannot run against the real Compose runtime, for example in a Robolectric test. Both branches should work purely through the public Compose runtime API, with the same behaviour. The content should still see the host view as its Android composition locals, and the composition's data should still be recorded into a shared set found on the view or its parent.

Both branches of `invoke` cast the first argument to `V.p_2` and call members like `y()`, `O()`, `h()`, `J()` and `d0()`. What those names stand for is unclear at a glance, but the surrounding comments and usage make them read as the skip check, skip-to-group-end, `changed`, `rememberedValue` and `updateRememberedValue`. The empty sentinel comes from `V.l_2.a`. When a shared set is found, the code adds `composer.c` to it, sets two boolean fields, calls `n()` on two objects, and copies two fields from a table into a writer. Nothing outside the runtime's own internals can host this code.

I want the composer typed as `androidx.compose.runtime.Composer` and each call replaced by its public equivalent. The skip check becomes `getSkipping()` and `skipToGroupEnd()`. The remember pattern becomes `changed`, `rememberedValue` and `updateRememberedValue`, compared against `Composer.Companion.getEmpty()`. The hand-written block inside `if (parent != null)` is probably the inlined body of the public inspection switch. So I replace it with `parent.add(composer.getCompositionData())` followed by `collectParameterInformation()`. That seems better than poking equivalent fields in the real runtime, which are internal and liable to shift. When no set is found, parent stays null, neither step runs, and null is still passed on to the provider call as before.

The remembered values need a little more care. The Compose 1.4 compiler keeps each remembered value in its own replaceable group. I wrap the insert-effect lookup in `startReplaceableGroup(1)`/`endReplaceableGroup()` and the dispose-effect lookup in group 2, with distinct keys, so the slot layout matches what the runtime expects. An effect lambda is still rebuilt only when the holder changed or its slot is empty.

Several helpers this file calls must also accept the public `Composer`. `V.d_2.e` has to run a `LaunchedEffect` and `V.d_2.a` a `CompositionLocalProvider`. `g0.b_2.a.a(set)` needs to provide the inspection-tables local, and `d0.g.b` needs an overload that builds a `composableLambda`. Case 0 calls `AndroidCompositionLocals_androidKt.a(view, content, composer, 0)`. That is no longer the androidx class, so I drop that import and let it resolve to a same-package helper that provides `LocalContext` and `LocalView` for the host view. Sibling renderers in `app.flow` still cast to `V.p_2` and use short package names like `j8`, `w8` and `x8`. They need the same move to the kotlin and Compose types so everything composes together.

Edge cases: the `(flags & 3) == 2` skip logic must stay exactly as it is, with only the method names changing. The parent lookup that checks this view first and then its direct parent is untouched. The nested case-0 lambda keeps its key -1193460702.

A Robolectric test should build a parent `FrameLayout` and put the host view inside it. It should tag the parent with a fresh set under the resource id the lookup reads, then compose kind 1 with content that reads `LocalView`. Two things should hold afterwards: the content saw exactly the host view, which proves the nested case 0 provided the locals, and the set holds exactly one entry, which proves the composition data was recorded through the public API.